In WelcomeActivity, the loop that turns the typed OTP digits into the string sent for verification uses an unclear loop counter name, `i_1`. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The handler walks over `charSequence` one character at a time. It parses each character with `Integer.parseInt` to get an index, looks that index up in the `num` array of digit strings, and appends the result to `result`. That string then goes into `OTPCheckInfo` along with `mobilenNum`. The counter is named `i_1`, which says nothing about what it counts. The same kind of unclear name (`t_2`) is being replaced in UserInfoActivity and MapFragment, so this belongs to a wider naming cleanup.

I'll rename it `charIndex`, since it indexes characters of the input. The outer `index` variable already holds the parsed digit, so reusing that name would be confusing. This is a pure rename of a loop-local variable: the loop bounds, the parsing and the concatenation stay as they are. Nothing outside the loop refers to the counter. Tests should only need to confirm that the string built from a given digit input is unchanged.